The result statistics page in ResultStatisticsAction fails when it is requested without an end month: building the report subtitle throws a NullPointerException, so no chart data comes back. A missing end month should behave like an empty one and read as "当前".

When ResultStatisticsAction builds the report subCaption, it already treats a start month that is null or empty as "最早". For the end month, though, it calls qryvo.getEndMonth().equals("") directly. If no endMonth parameter is sent, that field is probably null and the call throws before any XML is written. Requests that leave out the end month, like the new statistics action tests that pass only a few parameters, hit this path.

The smallest fix is to mirror the start-month check and add a null test before equals, so null and "" both become "当前". I could flip the comparison to "".equals(...), but matching the existing start-month style keeps the two branches easy to compare. Other uses of getEndMonth further on in the method, such as query building, still need a look for the same problem. A test should call the action with no end month and check that it returns normally with a subtitle ending in "当前".